The same typography composition local is read in many places but cast to differing, mostly unclear type names: p13 in this photo grid panel, and names like AppPalette, TextStyles or AppTypography elsewhere. A reader cannot tell these are one object, and a cast that does not match the provided value would fail at composition time. Every read of the typography local, including the empty-state, selection-count, template-required and cell-title texts in the photo grid panel, should cast to one consistently named typography type. Rendering must stay exactly the same.

In the photo grid panel, four texts take their style from the typography local. Each reads `composer.j(r13.a)`, casts the result to `p13`, and picks a field. The empty-state prompt and the "needs 3, N selected" hint use `.h`. The template-grid message for 2–9 photos uses `.k`. The per-cell "slot N · adjust current photo" title uses `.m`. Each style goes into `qx2.b` as the style argument, and the other arguments are literals or locals.

The problem is naming, not behaviour. Other call sites read the same local under `AppPalette`, `TextStyles`, `AppTypography` or `p13`. Only some already use `Typography`. So the code suggests several unrelated classes where there is probably one. That makes the styling path hard to follow. It also leaves room for a cast that does not match the provided object, which would fail only at runtime.

I'll change each cast in this file to `Typography` and keep the field accesses `.h`, `.k` and `.m` as they are. I could rename those fields to descriptive names, or add a small accessor that returns the typography from a composer. Either one means editing the class itself and every reader, which is a larger change than consistent naming needs. Keeping the fields means the argument lists and the `6`/`0` changed-flags passed to `qx2.b` stay exactly the same.

The main edge case is the cast target. `Typography` has to be the real runtime class of the value behind `r13.a`, and it has to expose `h`, `k` and `m`. I still need to check the type declaration and the place where the local is provided to confirm both. Several other files make matching changes. Some switch their typography casts to `Typography`. The colors local becomes `AppColors` instead of `Config`. A style variable's type becomes `TextStyle`, and an icon variable's type becomes `ImageVector`, each with its import. Those need to land together so the names agree everywhere. This file needs no new import if `Typography` sits in the same package, but that is worth a look.

A test should render the panel in four states: no photos, exactly two selected in the three-photo layout, the grid layout with no template, and an active cell selection. It should confirm that composition completes without a class-cast failure. It should also confirm that each text still receives the same style field as before, `.h` for the first two states, `.k` for the template message and `.m` for the cell title. The text content should stay unchanged too, including the selected count embedded in the hint and the one-based slot number in the cell title.